Deleting one chat currently wipes out every chat. Clearing the messages for a single sender empties the whole chat table, and removing a single group conversation leaves the group in the list while possibly deleting an unrelated one-to-one conversation. Each delete should remove only the chat or group it names and leave everything else, including contacts, alone. Separately, looking up a calendar event by an id that is not stored crashes the app instead of returning nothing. The event and offline attendance queries also leave their database cursors open, which wastes resources over a long session.

Right now deleteChildTableMessage takes a context, a senderId and a tablename, logs the latter two, and then ignores both. It calls delete on "CHAT_TABLE" with no where clause, so every stored message for every sender goes. deleteSingleGroupChatList has the opposite problem. It does filter, but it targets "CONVERSATION_TABLE" and matches the group id against sender_id. The group conversation row is never touched, and a one-to-one conversation whose sender id equals the group id would be deleted by mistake.

The fix is to make each delete do what its name and parameters say. deleteChildTableMessage should delete from the table it was given, restricted to sender_id = senderId. deleteSingleGroupChatList should delete from GROUPCONVERSATION_TABLE where group_id matches. I'll keep both as parameterised where clauses with selection args rather than building the strings by hand. The tablename parameter becomes the table we operate on, so every caller now needs to pass a table that really has a sender_id column. I still need to check the callers and confirm the column names in the schema: sender_id in the chat table and group_id in the group conversation table.

The event lookups share a second, unrelated bug. Four methods query a single event by event_id. Each guards with cursor != null, calls moveToFirst without checking the result, and then reads cursor.getString(0). When there is no matching row, the cursor is empty and the read throws, so a stale or missing id crashes the screen. I want these methods to build the EventModel only when moveToFirst returns true, return null otherwise, and close the cursor either way. The null check on the cursor adds nothing, because query does not hand back null in practice, so the moveToFirst result becomes the guard. Returning null changes what callers get for a missing id. They probably assume a non-null model today, so each call site still needs a look to make sure it handles null instead of passing the crash further along.

The matching list methods for the four event lookups, and the offline attendance list, loop with moveToFirst and moveToNext but never close their cursors. Closing each one after the loop, before returning the list, is cheap and stops the cursors from piling up. The existing control flow stays the same: an empty result still returns an empty list.

There are edge cases to keep in mind. deleteChildTableMessage with a sender that has no messages should just delete zero rows. The same is true of deleteSingleGroupChatList with an unknown group id. Because the group id is turned into a string before binding, numeric and text ids behave the same. deleteChildTableMessage still closes the database at the end, and deleteSingleGroupChatList keeps its current handling of the database.

A test should pin down isolation. It should store one-to-one chats from two senders and two group conversations, delete one of each, and then check four things. The deleted sender's chat list is empty. The other sender's message text is still there. Exactly one group conversation remains, and it is the other group. The contact list keeps both entries. For the event lookups, a test asking for an id that does not exist should get null back rather than an exception.